The request class that deletes a person-to-person payee is called `DeletePayeeRequest3`. The name says nothing about what the class does or where it is used, so readers cannot tell it apart from other delete calls. Give it a descriptive name, and keep the login gating and the full P2P screen's delete flow working exactly as they do now.

Today `DeletePayeeRequest3` is a `SamiCall<BaseResponse>` that takes a `Recipient` and deletes a person-to-person payee by id. `FullP2PFragment` fires it when the user removes a payee, and `LoginRequirements` lists it in a set of request classes next to `OneTimeP2pPayment`, `CancelP2PPayment` and the other P2P calls. The trailing "3" gives no hint of what the call covers. Its only visible caller is the full P2P fragment, so `DeleteFullP2pPayeeRequest` reads much better. I'm renaming the class and keeping its body as it is: the constructor, `super(4)` and the timeout of 102 stay unchanged.

That set in `LoginRequirements` is keyed by `Class` objects, so its import and entry must be renamed together. If I missed it, the build would break. Nothing in `LoginRequirements` changes except the name. I still need to search the project for other uses of the old name, probably in tests or reflection-based lookups. A test should check that the login gate still contains `DeleteFullP2pPayeeRequest.class`.